The network response handlers, including the API testing handler, implement an interface whose names (e.p, e.o, m1, a, b, q) are unclear and do not match the OkHttp API. They should work as standard OkHttp callbacks so they compile and read plainly.

Right now ApiTestingResponseHandler implements e.p. It overrides b(e.o, IOException) with an empty body and a(e.o, m1). In a, it reads response.a().q() into a string, closes response.a(), and then prints and shows that raw body. From how they are used, b is the failure path, a is the response path, a() returns the body and q() reads it as a string. So I map them to okhttp3.Callback's onFailure(Call, IOException) and onResponse(Call, Response), with body().string() and body().close(). That is a direct rename rather than a wrapper adapter. A wrapper would keep the unclear names alive.

OkHttp's body().string() can throw IOException, so onResponse has to declare throws IOException. The failure handler stays empty, and the rest of the method stays the same. The other handlers need the same conversion. Some also call fragment.o() and should use getActivity(). A test should send a stubbed Response with a known body to onResponse and check that the same text reaches the print/display path.